The app's test harness can only drive the page-to-native exchange. It has no way to call a Capacitor plugin method from a given page and check either the answer or the rejection. We need that so the new push-notification plugin's enable and status behaviour can be tested under Robolectric, including the page-origin and consent checks.

AppHarness already starts MainActivity and has a helper that waits for a reply by idling the main looper in a bounded loop and then returns the reply as a JSONObject. The push tests need something different. They must load a specific page and invoke plugin methods such as AppPush.enable and AppPush.status with data. They must also be able to assert on rejections like NOT_CONFIGURED or the "请从响哨APP消息页操作" message. So I'm adding a helper that loads https://localhost plus the path, then calls bridge.callPluginMethod. It captures the result, or wraps the error under an "error" key so rejections come back as ordinary JSON the tests can read.

The waiting reuses the existing pattern: up to 2000 rounds of looper idle plus a 10 ms sleep. If nothing arrives the helper returns null, and the test fails. The AccountJobsTest.signIn change to take a role is separate, but it is needed so a parent can sign in, and CommerceJobsTest has to pass "teacher".